On the product details page, the quick order row never appears, even when the store has quick checkout configured. Customers have no visible way to start a quick order from the product page, so the quick checkout feature goes unused. The page should show the quick order row, with the store's configured button text, whenever the store's settings include quick checkout, and should hide it otherwise.

Today, after a product loads, ProductLoadedBlock gives the product and its brand to the fragment's productAdapter and rebuilds the section list. ProductInfo and ProductDescription are always added. LoyaltyPrize, ConsistedProducts, BankOffers, PromotionOffers and Brand are added only when the product carries their data. ProductDetailsSection.QuickCheckout is never added, so that row is never drawn. The adapter also gets nothing from the store settings, so the row would have nothing to build its title or button text from. Whether quick checkout is offered depends on the store, not on the product, so the condition has to come from the settings.

I'll read settings from fragment.settingsRepository, wrap them in a StoreSettingsHolder and set that on the adapter as settingsHolder. I'll add QuickCheckout when settings?.store?.storeSettings?.quickCheckoutSettings is non-null, slotting it after ConsistedProducts and before the offers. The null-safe chain covers settings that haven't loaded yet or a store without the block: the row then stays off. I still need to check that the adapter and the view holder handle a holder built from null settings. The test should add quick_checkout_settings to the fake store settings, scroll the list until a QuickCheckoutViewHolder is laid out, check that the button text matches the configured placeholder, and check that tapping the button opens the quick order sheet.